The chassis number field on DataModel is misspelled as "Chasis_numjber", and so are its getter and setter. The typo spreads into every caller and test and makes the code harder to read and search. The field and its accessors should be spelled correctly, with behaviour unchanged.

DataModel holds one vehicle record as plain string fields. The chassis number is stored in Chasis_numjber and exposed through getChasis_numjber and setChasis_numjber. GetDataAsync reads the "chasi_no" XML element into a local of the same misspelled name and passes it to the setter. DetailActivity reads it through the getter to fill txtValue8. This is purely a naming problem. The setter still stores the value exactly as given, so no logic changes. I'm renaming to Chassis_number so it matches the existing Engine_number style instead of switching the whole class to another convention.

Everything that calls the old accessors has to move with the rename: GetDataAsync, DetailActivity, DetailActivityTest and MainActivityTest. The Java compiler will flag any caller I miss. The "chasi_no" tag name belongs to the XML source, so it must stay as it is. The test input string "chasis" can stay too. The existing MainActivityTest assertion, which expects "MAT445021K7B00001", already pins that parsing still fills the renamed field.